When building a share notification, the code reaches the first resource summary group of a share through an explicit cast to ResourceSummaryGroup. It is noise and suggests the accessor's type is looser than it is. The code should read cleanly and compile without redundant casts, with unchanged behavior.

In the notification-building path, the code loads up to 10 share resources for thumbnails. It then takes the first element of shares, casts it to ShareDescriptionItem, calls getResourceSummaryGroups().get(0) and casts that result to ResourceSummaryGroup. The outer cast on the share is still needed because shares is accessed generically. The inner cast is redundant only if getResourceSummaryGroups returns a list typed with ResourceSummaryGroup. The related changes elsewhere probably give that accessor a properly typed return, which I still need to confirm in ShareDescriptionItem. If so, I drop the inner cast and keep the outer one.

Behavior does not change. The same get(0) call runs, and an empty list fails exactly as it does today, so I am not adding guards here. The sample and content-token handling after it also stays the same. A compile is the main check. Any existing test of this path should keep passing and confirm that the sample is still read from the first group.